When an item is scanned on the delivery screen before the expected-item list has finished loading, the scan is lost or breaks. Sometimes the screen crashes because nothing has loaded yet, and otherwise the initial load replaces the scanned item. Scans made early should survive the load, appear first and stay marked as scanned, the same as scans made after the list is there.

Today the source added to expectedItems for items stores the initial snapshot, then calls postValue with the loaded list and removes itself. Any value already in expectedItems is simply replaced, so an item scanned before the load disappears. Before that, updateItems streams Stream.of(expectedItems.getValue()). If nothing has loaded, that value is null, which probably fails at that point. So a scan in this window either crashes or is dropped.

In updateItems I'll substitute an empty list when the value is null, so the scanned items become the whole list. In the items source, if expectedItems already holds something, I'll concatenate the existing value ahead of the loaded list and apply distinctBy on getUniqueIdentifier. This way a scanned item keeps its SCANNED, selected instance and its place at the top, mirroring the ordering updateItems uses. I'll switch postValue to setValue: the callback runs on the main thread, and a posted value could land after a later updateItems and overwrite it. setInitialExpectedItems still receives only the loaded list. A test should fetch without observing, scan an item from the list, then observe. It should assert that the scanned item comes first, the rest follow without duplicates, and the first item's status is SCANNED.